The screens that open the verification-code page and the registration-info page tell it which flow they came from with a bare "fromType" extra: 1 for password reset, 2 for registration, 3 for WeChat login and 4 for completing the profile after login. These magic numbers and the key string are repeated across many senders and receivers, and nothing ties them together. Senders and receivers should share one named definition, with no change in behaviour.

Right now each sender writes its own literal: RegistActivity puts 2, ForgetActivity puts 1, WoChatAcountSetActivity and WXEntryActivity put 3, and LoginAsyncTask puts 4 when the login reply is case 11. The receivers compare against the same literals. RegistInfoActivity reads the extra with a default of 2, branches on 4 to run RegistInfoAsyncTask with the passed userId, and branches on 3 to take the openid and unionid from the stored WeiXinUserInfo. VerfifyCodeActivity reads it with a default of -1 and branches on 1, 2 and 3 to pick the previous page to finish, the check to run and the request type. Because the meaning lives only in comments and in each reader's memory, a mistyped number or key just sends a flow down the wrong branch with no warning.

I plan to add one small holder in the entity package with the key and one named int per flow. Every putExtra, getIntExtra and comparison will go through it. An enum would be tidier, but intents carry ints, and the request "type" in VerfifyCodeActivity mirrors the numbers 1 to 3 as literals. So the constants must keep exactly the current values, and the key must stay "fromType", so any caller I haven't converted still works. I'll leave the -1 default and the type assignments as they are, so the server still receives the same values.

A test should check that each launcher puts the expected value under that key. It should also check that RegistInfoActivity still falls back to the registration value when the extra is missing, that the WeChat branch still reads the openid and unionid, and that VerfifyCodeActivity still sends 0 for an unknown or missing type.